On a fresh launch, the main screen should check the stored settings for a saved password and start locked when one is set. Today that startup check does not correctly read the PASSWORD value from the settings store, so the app lock cannot be relied on.

In onCreate, when savedInstanceState is null, the code blocks on the settings data store, takes the first emitted value from getData(), and calls c(d2.Preferences.Key("PASSWORD")) on it directly. The static type of that value is probably not d2.Preferences. If so, the lookup does not bind to the preferences accessor, and the password string is never produced. The locked flag depends on that string being non-empty.

I'll keep the fix inside MainActivity. I store the first value in a local, cast it explicitly to d2.Preferences, then read the key with the existing as? String fallback. Changing getData's declared type in SettingsPreferences might be cleaner, but its other callers still need a look first. The cast is a hard as, so a store that emits something other than d2.Preferences would throw. I'm assuming this store always holds preferences, and that still needs confirming. A missing, non-string or empty PASSWORD leaves locked false. A test should check three things: a stored non-empty password sets locked, an absent or empty one does not, and recreation with saved state skips the check.